Null-safe equality and parameter checks are spread across several differently named helper classes (RuntimeChecks, Checks, KotlinChecks and others), depending on the file. MainEvent still uses RuntimeChecks. Everything should go through one shared helper, so equality behaves the same everywhere and readers don't have to look up which variant a file uses.

MainEvent's SwitchSelectedMenuItem.equals compares menuItemId with == and compares destId and bundle through RuntimeChecks.areEqual, which probably does a null-tolerant equals. Other model classes do the same job through checks.RuntimeChecks, checking.Checks, runtime.Checks or runtime.KotlinChecks. I'm moving all of them to yk.Intrinsics.areEqual, and in NavigationData to checkNotNullParameter. I'm choosing this over keeping one of the existing names because Intrinsics is the helper other call sites are converging on. I still need to confirm that Intrinsics.areEqual has the same null semantics as RuntimeChecks.areEqual, so equals doesn't change for null destId or bundle. Bundle doesn't override equals, so two separately built bundles still compare unequal. That is unchanged behaviour, not something this work fixes.

Only the import and the two call sites change in this file. hashCode stays as it is. Once no callers remain, the old helper classes may be removable, but that needs a look. A test should pin down equals for SwitchSelectedMenuItem: a null destId on both sides, a null against a non-null value, and the same bundle instance against a different bundle instance.